The home drawer's user header view no longer builds against the reworked base and UI libraries. The settings object has renamed its feature and state fields. The app-info helper for the launcher icon has moved. The event listener type and its callback method have changed. The dialog builder now sits inside the full-screen dialog class. The view should compile again and keep its current behaviour: task and wallet menu items, the income area, sign-in status and countdown, the newer red packet flow, and WeChat sharing with the app icon. Sibling classes in the same modules are being moved to the same APIs.

Today the view reads several public fields on AppSettings directly. It uses taskEnabled to decide whether the task and wallet menu entries are added when the class loads. It also uses taskEnabled to hide incomeView, attach the red sign-in drawable, register loginListener with ActionRegistry, and gate notifyChange and showRedPacketDialog. It uses signInEnabled inside onUserSaved, the logged-out reset path, resetSignIn and loadSignInStatus. It uses newerRedClaimed to choose between getRedInfo and getCashInfo, and getRedInfo sets it true in both onNext and onError. The listener is an ActionListener with onAction. The share dialog's click handler gets the icon from AppInfo.getAppIcon. DialogBuilder is imported from the top-level view package.

None of those names resolve against the updated libraries. AppSettings now exposes short fields that are unclear by name. From how SignInManager and UserTabLayout are being moved, flagE appears to replace taskEnabled, signInEnabled and signCountdownEnabled. flagC appears to take over the newer-red-packet claimed state, and flagG the drawer visit state. The icon helper now lives on ActivityStackManager. The event API expects an Action whose callback is run. DialogBuilder is FullScreenDialog.DialogBuilder. So this work is mostly mechanical: every read and write of those fields, the import lines, the anonymous listener's type and method, and the two getAppIcon calls.

I could add private wrapper methods here, such as isTaskEnabled, to keep the old readable names and isolate the opaque ones. SignInManager and the push handler are switching straight to the new names, though. A local alias in only this class would make it inconsistent with its neighbours and would hide that several settings now share one field. I'd rather use the library names directly and keep the existing comments that explain what each check means.

The main edge case is the merge of task and sign-in gating. Before, a configuration with tasks on and sign-in off would register loginListener but skip loadSignInStatus and the countdown reset. With both reading flagE, that split can no longer be expressed. Checks nested under one another become redundant, for example resetSignIn inside run, and loadSignInStatus re-checking its own gate. They are harmless, though, and I'll leave them so each method still guards itself. The menu item map is still filled once in a static block, so a later flip of flagE still won't add or remove entries. For flagC, the claimed flag must be set in both the success and error callbacks as before. Otherwise the red packet request would repeat.

The Action rename also matters for ActionRegistry.register(loginListener). That call probably takes an Action now; I need to check its signature and whether the matching unregister exists and still compiles. The early return in run when no user is logged in must stay. The other modules that import DialogBuilder or AppInfo move in step, and the unseen files that still reference the old fields need a look before the build will pass.

A test should pin down behaviour with flagE false: incomeView is INVISIBLE, the task and wallet items are absent, and loadSignInStatus returns without a request. With flagE true, loginListener is registered. When the user is logged in and flagC is false, getRedInfo runs and leaves flagC true after both success and failure, and then getCashInfo runs. Running loginListener with no logged-in user should do nothing. The WeChat share branches should decode the icon from ActivityStackManager.getAppIcon.